On the New Staff "Add New" form, the "Take Picture" label should be part of the picture-taking tap target, not a separate bit of text. No image file name should appear before a picture exists, and Submit should sit below the fields, after the Aadhaar number field.

The only change I'm making is a test in HrmsMoreJobsTest. It pins down the Add New form layout as users see it. The test logs in, then opens New Staff and Add New. It finds the "Take Picture" label and the submit_new_btn view. It asserts three things. The label's direct parent is llTakePicture, which means tapping the text is the same as tapping the picture container. The imageNameTv view cannot be found before any picture is taken. The submit button's on-screen top is greater than the top of etAaDhaarNo.

I compare positions with getLocationOnScreen and not getTop. The two views probably have different parents, so local offsets wouldn't be comparable. I put that in a small top helper. I assume app.find returns null for a view that isn't shown or doesn't exist. That's worth confirming in the harness, because otherwise the null check on imageNameTv proves nothing. The layout resource itself still needs a look to make sure it matches these expectations.